Job 39 has no test coverage. A user on the landscape TradingView chart can tap the guide button to ask for the chart's guide. When they come back to the portrait chart screen, the guide pages should appear there, starting with the page about setting stop loss and take profit levels. Nothing checks this flow today, so a regression could slip through unnoticed. A test should pin it down.

The test class already drives trade extras end to end through helpers such as openChart, click, clickText, waitFor, find and layOut, with screens holding the activity controllers. To reach the landscape chart, I open the chart, press ivSetting, and pick the entry labelled trading_view_landscape_only. The chart then starts ChartCandleLandscapeActivity for a result. I take that intent from shadowOf(chart).nextStartedActivityForResult, since that is the real hand-off. Building the landscape activity from an arbitrary intent would skip that path. I also add the controller to screens so it gets torn down like the others. Using this class means adding its import.

On the landscape screen I tap ivGuide. I avoid assuming what extras the result carries and pass the landscape activity's actual resultCode and resultIntent back through receiveResult on the chart. That way the test checks the real contract between the two screens rather than my guess at it. The guide may render after a layout pass or a post, so I wait with waitFor until the set_stop_loss_and_take_profit_levels text is found in the laid-out decor view. Then I assert that the view is shown, not merely present in the hierarchy. The test should fail if the result is dropped, is misread, or never leads to the guide being displayed.